The red-envelope list screen has its own hand-written RecyclerView adapter. The fragment keeps a separate copy of the list and rebuilds it by hand on every load. The item click handler is also re-created inside every bind call and selects an envelope no matter which list is showing. This is more code than the screen needs, and it is easy to get out of sync with the adapter. Please move the screen onto the project's standard quick-adapter library. Rows should look the same, and tapping a row should only select an envelope when the expired list is not being shown.

Today the fragment holds a private `mData` list and a private inner `Adapter`. That adapter inflates `R.layout.item_red_envelope`, casts the item view to a `TextView` and fills it with `getString(R.string.red_envelope_item, ...)`. It uses the name, the amount and the end time formatted through `TimeUtils.formatTime` with "yyyy-MM-dd". It marks the row selected when the item is `mSelected` and disables it when `expired` is set. On every bind it also attaches a fresh click listener that sets `mSelected` and calls `notifyDataSetChanged`. When data arrives in `onNext`, the fragment clears `mData`, copies the new list in and notifies the adapter by hand.

The cost is structural. The list lives in the fragment, but the adapter reads it through an outer-class field, so two objects share one piece of state. A lambda is allocated on every bind. And the click handler has no guard of its own: it relies entirely on the row being disabled to stop selection in the expired view. The project already depends on the chad BaseQuickAdapter library, so the clean fix is to let that adapter own the data and the click wiring. I keep the same layout and the same binding logic.

I considered keeping the plain `RecyclerView.Adapter` and only moving `mData` inside it. But then I would still be writing `onCreateViewHolder`, `getItemCount` and the per-bind listener by hand. Those are exactly what the quick adapter already provides. So I declare `mAdapter` as an anonymous `BaseQuickAdapter<RedEnvelopeInfo, BaseViewHolder>` built with `R.layout.item_red_envelope`. Its `convert` sets the text, the selected state and the enabled state on `helper.itemView`, exactly as before. It stays a field initialiser because `convert` only runs after the view exists, so `getString` is fine there. In `onNext`, `setNewData(list)` replaces the clear-add-notify sequence. The `ArrayList` import and `mData` go away.

Click handling moves to `setOnItemClickListener` in `onViewCreated`, registered right after the adapter is attached. It looks the item up with `mAdapter.getItem(position)` and only updates `mSelected` when `expired` is false. That makes the expired rule explicit instead of depending on the view's enabled state. It then calls `notifyDataSetChanged` so the previously selected row also redraws. While I'm there I also replace the fully qualified `android.os.Bundle` in the signature with an import.

On edge cases: selection compares by reference (`info == mSelected`), just as before. After a reload hands in new objects, the old selection therefore won't be highlighted. That is unchanged behaviour, not something this refactor should alter. `setNewData` takes the incoming list itself rather than a copy. That is probably fine as long as nothing else mutates the list passed to `onNext`, but it is worth a quick check. The fields that `convert` reads (`mSelected`, `expired`) are still fragment fields, so toggling expired and reloading keeps working through the same path.

A test should check several things. It should confirm that a loaded list renders one row per item, with the formatted text. Tapping a row in the non-expired view should select exactly that row and deselect the previous one. Tapping in the expired view should leave `mSelected` unchanged, and rows there should render disabled. A second load should replace the rows, not append to them.